When the photo editor's first attempt to load the picture fails and it retries, the retry looks for a file other than the one the first attempt uses. It likely finds nothing and shows no image. The retry should load the same saved photo.

In the retry branch, the editor calls freeMemory() and creates a new ResizeImage. It then asks getBitmap for bitmap_image_path + "/" + "pixtor1", sized to the screen width, and puts the result in imgView. The comment there says the name must stay in step with the one used earlier, at 272. That earlier load, and probably the helper that saves the photo as "pixtor1", use the name with a ".png" extension. So the retry asks for a file that probably does not exist. The one attempt meant to recover from a failure then hands setImageBitmap nothing useful.

The fix is to make the retry request "pixtor1.png" and to update the comment to match. Pulling the name into one shared constant would stop the two loads from drifting apart again, but the comment already ties them together by hand, so I keep the change to this one name. The earlier load at 272 still needs a look to confirm it uses exactly this name. A test should start EditImageActivity with a folder holding a saved pixtor1 photo and check that the image view ends up with a bitmap. Forcing the retry path itself would be the stronger check, if the first load can be made to fail.